The settings list adapter is hard to read and easy to break. The camera count is stored in a field called `mode`. The view-type constants are named for a time and a preview size, which are not what those rows hold: type 0 rows are preview sizes and type 3 rows are cameras. The settings activity's click handler switches on bare 0 and 3. The row holder is built through a constructor that takes a dummy byte it ignores. I want names and comments that say what each row is, with the list's behaviour unchanged.

The adapter lays out its rows from two inputs: `items`, the preview sizes supported by the first camera, and `mode`, which the activity sets from `Camera.getNumberOfCameras()`. With `mode` at 1 or below, `getCount` returns only the item count and `getViewTypeCount` returns 1. Above 1 there are four row kinds. Row 0 is a header of type 1. Rows 1 to `mode` are type 3. Row `1 + mode` is a header of type 2. Everything after that is type 0. `getItem` maps a type 0 row to `items.get(position - 2 - mode)`, and a type 3 row to `position - 1`, so those rows are numbered from 0.

The problem is naming, not logic. `mode` is really the number of cameras. `TYPE_TIME` holds 0 but marks size rows. `TYPE_PREVIEW_SIZE` holds 3 but marks camera rows, which is close to backwards. Even the comment in `getView` already calls these size rows and camera rows, against the constant names it switches on. `getItem` and the activity's `onItemClick` use the literals 0 and 3, so the meaning sits in four places with nothing tying them together.

I will rename `mode` to `cameraCount` throughout and rename the constants to `TYPE_SIZE` (0) and `TYPE_CAMERA` (3). I also drop `private` so the activity can switch on `SettingsAdapter.TYPE_SIZE` and `SettingsAdapter.TYPE_CAMERA` instead of bare numbers. Their values stay the same, so every comparison keeps its current result. I considered moving the type values to 0 through 3 in a more natural order. I decided against it: `getViewTypeCount` returns 1 when there is one camera or none, while size rows still report 0. Changing values would touch that contract for no gain. The header types 1 and 2 stay literal, because nothing outside the adapter checks for them.

The `ItemHolder` constructor taking `(Settings, byte)` only forwards to a private one-argument constructor; its own comment says the byte is ignored. I will make the one-argument constructor package-visible, delete the byte overload, and have `getView` call `new ItemHolder(settings)`. That means editing the holder class, the adapter, and the activity, which sets `cameraCount` and reads the new constants. Any other code that touches `mode` or the old constructor still needs a search before I finish. The comments on `getCount`, `getItem`, `getItemViewType` and `getViewTypeCount` need rewording in camera terms, with the same worked example.

I want to keep the edge cases exactly as they are. With one camera or none, the list shows only sizes. The check stays `cameraCount <= 1` in `getCount` and `cameraCount > 1` in `getViewTypeCount`, with no shift at the boundary. The row at `1 + cameraCount` must stay a header and not fall into the camera range, because that range is strictly below `1 + cameraCount`. Camera rows still return `position - 1`. The camera-row comment in `getItem` still says "Type 3 rows"; I will leave it, since the value is still 3.

A test should fix the layout numbers. With 2 cameras and 5 sizes, `getCount` is 9 and position 4 maps to item 0. Row 0 is type 1, rows 1 and 2 are type 3, row 3 is type 2, and rows 4 to 8 are type 0. With one camera, `getCount` equals the size count and `getViewTypeCount` is 1. The constants should keep their values, 0 and 3, so the click handler's switch behaves as before. Camera rows should display their index starting at 0, and size rows should read "width X height".